The pipe overflow check in the transport test needs a cleaner scenario. It reuses the pipe whose route was just configured, expects the item to turn to one named side (west), and fills the target chest by writing into its internal handler. It should check that an item on the pipe's default route, facing a full inventory, goes to another adjacent inventory and never into the full one, with the chest filled the way a real inventory would be.

Today the test sets up one pipe at Q with strong chests to the south, east and west. It configures the north-to-east route and checks that an ingot reaches the east chest. It then fills every one of the 54 east slots by casting to TileStrongChest and calling setStackInSlot on itemStackHandler, feeds another ingot into the same pipe, and expects it in the west chest. That mixes two things. The overflow case runs on top of a custom route, so it does not show what happens on the default route. The comment and assertion also pin "the first other side with an inventory" to west, which ties the test to a side ordering rather than to the behaviour we care about. Writing slots directly skips the normal insertion path, so the chest may not be in the state real play would leave it.

I'll leave the configured-route check on Q with only the south and east chests, so the west chest goes. The overflow case gets its own pipe ten blocks east at r, far enough that none of its neighbours touch Q's chests. It has chests only to the south (the default north-to-south target) and to the east. I'll fill the south chest through its item handler with insertItem, 64 bones in each of its 54 slots, which assumes the strong chest has that many slots. Since east is the only other inventory, the expected outcome does not depend on any ordering. After the same 40 ticks, the test should assert that the east chest holds exactly one ingot and the full south chest holds none. That checks both that the item was rerouted and that it did not leak into the full box.